On the plan screen, pressing Back can return rider sums (DAB, TR, CIR) that are invalid. After the sum assured is changed and revalidated, all rider flags are marked valid even if a rider amount already typed no longer fits the new sum assured. Going back also ignores the rider validation flags entirely. Separately, Back crashes when no field currently has focus. Riders should always be checked against the current sum assured before their sums are returned, and Back should work with no field focused.

In goBack, the code clears focus on focusedView so that the field being edited runs its onFocusChange validation. It then returns data only when planModel reports the sum assured and the age as validated and both values are non-zero. The DAB, TR and CIR validation flags are never consulted, yet the typed rider sums from getDABSum and getCIRSum are written into planModel and returned. In the success branch of sum-assured validation, the code recomputes the FAB column and sets all three rider flags to true unconditionally. A rider amount entered against the old sum assured therefore counts as valid against the new one. The click handler for btnBack also calls focusedView.getId() without a null check, and goBack calls clearFocus on it the same way, so if nothing has focus yet both paths throw.

My fix keeps the reset to true, because a rider that is empty or disabled should not block Back. After the reset, for each rider that is enabled and has a non-zero typed sum, I call validateDAB, validateTR or validateCIR so the flag reflects the new sum assured. I do this before setFABValue and before caching oldSumAssured, so the existing ordering is kept. In goBack I then require isDABValidated, isTRValidated and isCIRValidated alongside the existing checks. I guard both uses of focusedView with a null check.

Edge cases: a disabled rider, or one with a zero sum, stays valid and does not block Back. I still need to check what the rider validate methods do to the UI, such as showing error messages, when they are called from this path. Tests should cover three things. Raising or lowering the sum assured with an over-limit rider already typed must block goBack. Empty riders must still allow it. Pressing Back with focusedView null must not crash.